The sticky-header delegate and the my-item header delegate are near-identical copies. Each inflates the same header row layout and fills the same title view, and they differ only in which item type they accept and which field supplies the title. Any change to header rows has to be made twice and can drift. There should be one shared header implementation, with the sticky variant saying only where its title comes from.

Today StickyHeaderAdapterDelegate checks for StickyHeaderString, inflates R.layout.list_item_header, and binds category into header_title through its own inner HeaderViewHolder. MyItemHeaderAdapterDelegate does the same for MyItemHeaderHolder and title. The only real variation is extracting the title, so I'll make the my-item delegate open and give it a protected open titleOf(item) that returns the title or null. isForViewType becomes "titleOf is non-null", and binding sets the text to titleOf directly. The sticky delegate then just overrides titleOf to read category. I'm choosing an overridable hook over a lambda constructor parameter because it keeps both delegates as no-arg classes, so existing call sites probably don't change. The holder becomes a plain nested class with a public titleView, so it no longer needs a bind method or an outer instance.

One edge case: a StickyHeaderString whose category is null was previously claimed and shown empty. Now it won't match isForViewType, and another delegate or the fallback would have to handle it. I still need to check whether category is nullable. A test should confirm each delegate matches only its own type and binds the right field.